The doc comment and inline comment in RecipeFragmentBinding refer to a method called a(), an unclear name that does not say what the method does. Anyone reading the binder cannot tell what "a()" means. The comments should name the unbinding method so they match the Unbinder contract.

RecipeFragmentBinding implements Unbinder. It keeps the target and every clickable view, such as viewBtnConvert, so it can later set their click listeners to null and drop the references. It clears target last, so a check at the top of the teardown method catches a second call. Both comments describing this call that method a(), which does not explain anything. The teardown method is probably unbind(), the Unbinder method. I still need to confirm that against the interface and the other files that change with this one.

The fix is to make the comments say unbind(), so the class-level note and the "cleared last" note point at the real entry point. Runtime behaviour does not change: the listener clearing and the ordering of this.target = null stay as they are. No new test is needed for comment text. I will still check that the guard at the top of unbind() exists as the comment describes. If it does, an existing test that calls unbind() twice should keep passing.